In the WeiXin payment setup of IPayHywWeiXin, the amount is copied into a second variable, orderInfo, that just duplicates price. Its name suggests order details rather than an amount, which misleads readers. The empty-amount check and the pay_amt parameter should plainly use the price value.

Right now price is worked out first, converted from fen when needed, and then copied into a final local called orderInfo. That copy exists only to be read twice: once for the TextUtils.isEmpty check that shows the "请输入金额" toast, and once as the value put under pay_amt in the params map. The name implies order details, but it holds only the amount string. That makes the check and the map entry look as if they use something other than the price. I plan to drop the alias and read price directly in both places. Behaviour stays the same because both names hold the same string.

One thing to confirm is that price is effectively final before any anonymous class or lambda captures it. It is reassigned inside the fen branch, so it cannot be captured. The two uses I'm changing read it directly, so they are fine, but I'll check that no inner class further down referred to orderInfo. A test should assert that pay_amt still equals the computed price and that an empty amount still triggers the toast.